Repository callbacks and parameters are named inconsistently across presenters: some use onError, others successListener/errorListener, and the gallery album call uses lastId/limit/parent. We want one uniform naming convention for repository calls so callers read alike and are easier to maintain.

Right now GalleryAlbumsPresenter calls getGalleryAlbums with named arguments lastId, limit and parent, and passes its failure handler as onError. Other presenters use different names for the same ideas: EventDetailsPresenter uses successListener and errorListener, and GalleryPagerPresenter uses onError. I'm settling on onSuccess and onFailed for the callbacks, and on id, count and job for the gallery album arguments. Because the callers use named arguments, each rename in a repository signature forces the matching edit at every call site. So the repository interfaces and their implementations probably change too, and I still need to check them.

Behaviour must not change. The pagination rule stays as it is: a non-pagination request sends a null id, and lastId moves only when a page has non-empty data. Tests should confirm that the callbacks still reach the view, and that the pagination cursor handling works the same under the new argument names.